The vehicle edit/register screen still extends the old base activity in the `base` package. The rest of the app's activities are moving to the shared base in `app.base`. This screen should move too, so that all screens inherit the same common behaviour and the old base can eventually be retired.

Today VehicleEditRegisterActivity imports base.BaseActivity and extends it, while many other screens in the project are switching to app.base.BaseActivity2. Examples are the fuel control screens, the toll tag screens, the booking screens, the labs screens and BaseVehicleDebitsActivity. If this one stays behind, it keeps a different lifecycle and helper set from its siblings. It also keeps the old base alive. The fix is just the import and the superclass. I am not wrapping or adapting the old class, because every other screen takes the direct route.

The risk is in what this activity relies on from its parent. It is a Compose screen opted into ExperimentalComposeUiApi and ExperimentalMaterialApi, and it launches RegisterUnknownModelActivity and VehicleSearchModelActivity. Any overridden or called members, such as onBackPressed, result handling or session helpers, still need a look to confirm BaseActivity2 provides them with the same signatures. A test should open the screen and check that editing and registering a vehicle still works, including the model search round-trip, back navigation, and the return from the unknown-model screen.